The first car a user saves gets flag "1", the same flag as the first run's template car setting that the car-info screen copies to each new car. The user's car should get its own flag, one above the largest stored flag, so its settings never overwrite the template.

Today getCarInfoFlag takes the largest flag from findAllCarInfoFlag and adds one. When the list is empty it falls back to 0, so the first car becomes "1". Flag "1" is also what the setting template uses, so the user's first car and the template share the same setting row. The main screen is now going to write a template car row with flag "1" in writeDefaultSettings, next to the template setting. The car lists are meant to skip that row. With the template car always stored, max+1 gives the first real car "2" by itself. The empty-list branch no longer has a purpose, so I drop it and call Collections.max directly.

The cost is that Collections.max throws NoSuchElementException on an empty list. I note in the comment that at least one car record, the template, must already exist before this screen runs. Another option is to keep the fallback but start at 2. That would hide a missing template instead of exposing it.

Tests have to follow the new flags. The save test should expect two cars, the template and the new one, with the user's default car type taken from the second car. The shared test helper should save its car under flag "2" and copy the template's setting to it.